When a background thread throws an uncaught exception after every screen has been closed, the app should end instead of lingering with nothing on screen. This behaviour needs a regression test, so the crash path is known to shut the process down with a normal exit status, 0, when no screen remains.

The suite already starts the app through AppRun and start(), and waits on conditions with until(). What is not covered is the uncaught-exception path combined with an empty screen stack. The test clears the screen via BaseThreadManager.getInstance().clearScreen(), then lets a plain worker thread throw an IllegalStateException, so whatever default uncaught handler the app has installed runs. The expectation is that the handler sees no screen and exits through a thread named "QuitThread", which the test assumes exists and which I still need to confirm in the main code.

System.exit cannot actually be allowed to run inside the test JVM. So I install a temporary SecurityManager whose checkExit records the status and throws only when called from QuitThread, and which permits everything else. The SecurityException this causes would reach the uncaught handler again, so I wrap the existing default handler in one that ignores QuitThread. Both the security manager and the handler are restored in a finally block. The test then asserts that the recorded status is 0, which shows the exit is a clean shutdown and not an error code.